The home screen has no simple way to reload the mini-game room list from the start, for example on pull-to-refresh. Today every caller must know the paging details the game room list uses. We want a single "refresh game rooms" action on the home view model that always restarts from the first page, using the same page size as the game room list.

HomeViewModel already has loadGameRoom, which takes a page number and a page size, so any screen wanting a fresh list has to pass 1 and repeat the page size. RoomGameFragment pages this list at 20. Copying that number into more callers is how they drift apart. I will add refreshGameRooms, which calls loadGameRoom(1, GAME_PAGE_SIZE). The constant is a private const in a companion object, with a comment tying it to RoomGameFragment's paging. I am not adding a default argument to loadGameRoom: a named refresh entry point makes the intent clear at the call site and keeps paging callers explicit.

I still need to check that loadGameRoom replaces the list when the page is 1 rather than appending to it. Otherwise a refresh would duplicate rooms. In the same file, the error handlers in the jump-info request and fastPickGameRoom call toast(it.message). I am switching both to the it.message.toast() form, probably to match how toasts are raised elsewhere in the project. A test should check that refreshGameRooms asks for page 1 with size 20.